The Robolectric test classes each carry their own copy of the same private `waitFor` polling helper. If one copy is tuned, the others drift. I want one shared helper that these tests use, so that waiting on async results behaves the same everywhere and is maintained in one place.

Right now UserPageScreenTest and the other test classes each define a private `waitFor(condition)`. It repeats 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms. After the loop it throws AssertionError("condition not reached"). The bodies are identical, so this is copy-paste rather than per-test tuning. Each class also imports Looper and shadowOf only for this helper.

I'll remove each private copy and have the tests import a single top-level `waitFor` from the `communities` package, which is probably where it sits next to CommunityFeedTest. CommunityFeedTest is in that package, so it needs no import. The shared version has to keep the same 300-iteration bound, the main-looper idling and the same AssertionError so that timing and failures don't change. Once the copies are gone, the Looper and shadowOf imports in each class are unused and go too. Other tests with their own copies probably need the same treatment. The existing tests, passing unchanged, are the check.